When web content invokes a notice method such as showing or closing an announcement with a callback id, it never gets a callback back. Only unknown methods report, with an error. Successful calls should also report success, so callers can know the call was handled.

Right now the dispatcher in NoticeModule routes by functionName in a `when`. The branch that shows an announcement reads the url and the announcement params, and the "close_announcement" branch calls close(). The else branch fires DefaultInvokeCallback with code -10 and a "no such method" message when callbackId is non-negative. The known branches never touch the callback, so a caller that passes a callbackId waits forever for a reply.

I am adding one success report, code 0 with an empty message, after the `when` and guarded by the same callbackId >= 0 check. That way every known branch gets it without my repeating the call in each one. The else branch then has to return early, or an unknown method would get both the -10 error and a 0 success. A test should check three things: a known method with callbackId >= 0 gets exactly one callback with 0, an unknown method gets only -10, and a negative callbackId gets no callback at all.